The member card that pops up when someone taps the head icon on a cover page can end up see-through over the cover page's buttons, or its level badge can blend into the card's background. The card should be opaque and the badge should stand out, and a test should catch any regression.

Right now the test shows the cover for user 9, taps the icon, and takes the latest popup window's content view as the member card. Then it only checks that tapping "关注" sends friend_add with friend_uid 9. Nothing checks how the card looks. A transparent or missing background would let the cover's buttons show through, and a badge colored like the background would vanish, and the test would still pass. So I set level to "2" before login, since the badge probably depends on the member's level, and then sample the card's background.

A null background counts as pixel 0, which has zero alpha. That way a missing background fails the alpha check with a clear message instead of throwing. I require alpha 0xFF. Then I sample imageView2's drawable with ScreenServer.pixel and use ScreenServer.standsOut to check that it differs from the background. I reuse the existing ScreenServer helpers rather than writing new pixel logic in the test. The follow flow keeps working as before.